The report screen still calls older base-activity helpers for leaving the page, showing the keyboard on a bad field, and looking up localized descriptions. It should use the base classes' current helpers so every screen closes, focuses and translates the same way.

ReportActivity leaves the page through exitPage() when back is pressed a second time within 3 * 60000L of the first. On a validation failure it shows a message, focuses the field and calls showKeyboard(). It fills the feedback-type and problem descriptions with getTextByKey(). The base class now has closePage(), documented as hiding the keyboard and sliding out to the right like the back arrow. So I switch the back-press path to closePage() and leave the timing and toast logic as it is. For the other two calls I use toggleKeyboard() and getLocalizedString(), which are probably provided by the base activity. I still need to confirm that ReportActivity's BaseActivity actually exposes all three.

The back-press change is a straight substitution. toggleKeyboard() is riskier than showKeyboard(). If the keyboard is already open when validation fails, a toggle might close it. I need to check how it behaves right after requestFocus(). A test should pin down three things. A second back press inside the window closes the screen, and one outside it only shows the toast again. A failed field ends up focused with the keyboard visible. Both description views show the localized text for their keys.